Two login problems need fixing. If the password saved on the phone no longer matches the one the server holds, for example after a change made elsewhere, the app rejects the login locally with "帳號或密碼不正確，請再試一次!!", even though the server would accept it. Also, when the server returns a game status the app cannot read, such as a bare "7", or returns no status entry at all, login should not fail. It should still open the game at the starting level. Both cases need tests, and the existing login tests should stay easy to read.

Right now the login presenter compares what the user types against the phone number and password saved on the device. If either differs, it shows "帳號或密碼不正確，請再試一次!!" and never contacts the server. A password changed on the server therefore locks the user out on this device. The same is true if the saved one is simply stale. After a successful check, the presenter reads the first entry's nc_status, splits it on commas and parses level, gift and next eat date by position. A status that is not in the "level,gift1,nextEatDate" shape would break that parsing. A data list that is empty would fail before that, when it reads the first entry.

My fix in the presenter keeps the local phone comparison and lets the server judge the password. The status is used only when the data list has an entry and the string matches a digits, comma, non-comma field, comma, digits pattern. Anything else skips the restore. I would rather skip a status the app cannot read than guess at a partial one. A partly parsed level could put the user somewhere wrong, and starting fresh is the honest fallback.

In this test class, the existing tests already repeat one sequence, filling the login page with "0912345678" and a password, then tapping login, and one test also posts an nc_status for the current token with "rw" set to "write". The new tests need both sequences again, so I'll pull each into a small private helper. Then I'll rewrite loggingInOpensTheGameWithTheStoredStatus and aWrongPasswordOrNoServerShowsWhy to use the helpers. What those two tests check stays the same.

The first new test logs in normally, then overwrites the saved password with "old secret" and blanks the "kLogin" value. Blanking it probably stops the page from treating the user as already logged in. Typing "secret" should now reach the server and finish the login activity. Afterwards the stored password should read "secret", which pins down that the server's answer wins over the stale local copy. The wrong-password test still covers a real mismatch, and with the change that mismatch has to come back from the server.

The second new test stores the status "7" on the server, clears the local config, logs in through the page, expects the activity to finish and the game to open, and asserts level 1. That covers the malformed-status path. The empty-data-list guard would need a server fixture that returns no entries. I'd like a test for that too, but it depends on what the test server can return, so I still need to look at it.